The audio playback activity is hard to follow because many local variables and parameters have meaningless or misleading names. A generic name holds the platform line separator. A parameter called a divider colour is actually used as a text colour. Positions are called "i". The share text is called "coda". A flag named as if audio were playing only means that the service holds this playlist. There is also a redundant cast and an empty branch that does nothing. I want the names to say what the values are and the dead code gone, with no change in behaviour.

The activity works, but reading it means decoding names. The worst one is in the cache status task. A local boolean called isPlaying is computed from activity.playlist.isSamePlaylist(activity.audioService.getPlaylist()). A few lines further down, the code calls activity.audioService.isPlaying(), which asks whether audio is actually sounding. The existing comment has to warn that the local isPlaying "only means the service holds this playlist". A comment defending a name is a sign the name is wrong. I'll call it serviceHasPlaylist, update the conditions that use it (the current item choice, the STOPPED reset and the mirror block), and reword the comment to match.

The other renames follow the same rule: name the value by what it holds. In the stream metadata formatting, "name" is System.getProperty("line.separator"), so it becomes lineSeparator. The share menu's "coda" is the whole text put into EXTRA_TEXT, so it becomes shareText. The broadcast receiver's "str" is the state name passed to PlayerState.valueOf, so it becomes stateName. onItemClick and onCreateItemContextMenu take a list position, which is also used as the menu item id, so "i" becomes position. The two ServiceConnection callbacks get className instead of arg0.

The colour parameter needs care. applyToolbarTheme and onToolbarSwatchReady call their second value dividerColor, but applyToolbarTheme assigns it straight to controlColor, the colour of the controls. I'm renaming it textColor in both methods and in the doc comment and inline comment. Before I commit to that name, I should check what the base activity actually passes as the second swatch argument. Renaming an override's parameter doesn't affect compilation, but the new name has to be true. The -1 handling stays as it is: -1 falls back to the toolbar theme, and if that theme is also absent controlColor keeps its current value.

Two small cleanups come with this. In playTrackAt, the cast on adapter.getItem(position) looks redundant. That only holds if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm its return type before dropping the cast. At the end of the cache task's doInBackground there is an else-if on activity.playlist != null. It only copies activity.cacheService into an unused local. It has no effect, and dirty is returned the same way either way, so deleting it is safe.

The same sweep touches the FetchHtmlTask.TrackCallback implementations. They compare error codes against literal -3 and -1, and those literals should become named constants on FetchHtmlTask. That only preserves behaviour if ERROR_EMPTY_PAGE and ERROR_FETCH_FAILED hold exactly those two values, which I still need to verify. The TrackInfoListener callback's "ti" parameter becomes info, in the same spirit.

Nothing here should change output, so tests should pin down the existing behaviour:
- The track info title is the item title, two line separators, then the song title when one exists, and just the item title otherwise.
- The status block has five lines joined by the separator, with none after the bitrate.
- The share text prefers the service's now-playing text plus a shareable URI, then the playlist's current item, then the app-name fallback.
- Context menu entries carry the clicked position as their item id in groups 1 through 4 and 6.
- applyToolbarTheme with -1 versus an explicit colour sets controlColor and indicatorColor as before.
- The cache task marks PLAYING or STREAMING items STOPPED only when the service lacks this playlist or the item isn't current.